The shared success and failure screen helpers get called with different argument names in almost every screen. In the bookings list it is errorCallBackListener, responseError, btnText, startMainScreen and callMethodBack. Elsewhere it is positiveBtnListener, dismissTopCallback, retryButtonClickListener, supportCodeData and other variants. This makes every call hard to read and easy to get wrong. I want one consistent set of named parameters across all callers: a message, an action label, a success callback, a close callback, a retry callback and an error. Each screen should keep behaving exactly as it does today.

In this bookings list fragment, each error branch calls startFailureScreen with the message, a retry lambda named errorCallBackListener, and responseError set to it.data?.error. That covers loading bookings, going to a vehicle, the cancel click, cancelling, and executing a booking when it is not the special case. The cancel success path calls startSuccessScreen with btnText set to the "ok_tamm" string, plus startMainScreen and callMethodBack, both of which reload bookings. Other screens reach the same helpers with a different vocabulary each time, so the names carry no shared meaning.

The cause is that the extension functions are being settled on one signature: actionText, onSuccess, onClose and imageResource for success, and message, onRetry, onClose and error for failure. Once that happens, every old named argument here stops compiling. I could add overloads or deprecated aliases that forward the old names. But that would keep several naming schemes alive indefinitely, and the whole point is a single vocabulary. So I rename at each call site instead.

The mapping is mechanical but needs care. errorCallBackListener becomes onRetry and responseError becomes error. On the success screen, btnText becomes actionText, startMainScreen becomes onSuccess, and callMethodBack becomes onClose. Both success callbacks still call callBookingsService(), so the list still refreshes whichever way the user leaves. The first argument to startFailureScreen stays positional, and message ?: "" is unchanged. The executeBooking branch that shows a dialog with retry instead of the failure screen is untouched. The retry lambdas keep capturing the same values, such as branchId, vehicleGuid, bookingId, bookingNumber and rejectionReason.

The other callers need the same treatment, including ReplaceVehicleBillingInfoActivity, EditBookingPaymentActivity and TermsConditionsActivity. Any remaining callers still need a look, because the compiler will only flag the ones whose names no longer exist. A test should pin down the behaviour, not the names. Retry on each failure screen should re-invoke the right call with the same arguments. Both buttons on the cancel success screen should reload bookings. The error object should still reach the failure screen.